The Permafrost Beast extended ultimate can hit entities that are not in the current area sweep. Any entity whose "Targeted" value matches the caster's "CurrentTarget" gets hit, even when it is out of range. Hits should land only on entities actually found around the caster in that pass.

Inside the loop over entityiterator, the hit branch checks two things. The entity's persistent "Targeted" value must equal the caster's "CurrentTarget", and the caster's m_21223_ must be above zero. When both hold, the caster gains 5 on that value and the target's ice_damage is set to 60. Nothing in that condition ties the hit to the area sweep. Because the match is only by tag, any entity carrying the same "Targeted" number would qualify, wherever it is. That probably means a leftover tag from an earlier cast. This depends on how entityiterator is fed, which still needs a look.

The fix is to require `_entfound.contains(entityiterator)` as the first conjunct. That makes membership in the found list a precondition, and the tag and value checks stay unchanged. I could instead clear "Targeted" on entities that fall out of range, but that needs cleanup logic elsewhere, and a membership check is local and direct. `contains` on a list is linear, which should be fine for typical sweep sizes. A test should place an entity with a matching "Targeted" value outside the sweep and assert that its ice_damage and the caster's value stay unchanged. An in-range match should still be hit.